The container reader view contract still uses the old types from location, notes and app.epub.nav (display settings, reader location and mode, Note, Highlight, TocEntry). The fragment and item view around it have moved to the app.core.format, app.reader.model and app.annotation types. Because of this the contract no longer lines up with its callers and implementers, and the reader screen cannot build cleanly against it. The interface should use the same types and member names as the rest of the reader, so that one vocabulary runs from fragment to view to host.

Right now ContainerReaderView imports DisplaySettings, ReaderLocation and ReaderMode from location, Note and Highlight from notes, and TocEntry from app.epub.nav. Its methods are built on those: applyDisplaySettings, getReaderMode, openLink/showDialog/showLocation with a ReaderLocation, setNoteState with a Note, showHighlights with Highlight, showTableOfContents with TocEntry. The fragment now imports HighlightColor, ViewMode and Theme from app.core.format, SelectionRange and TextOverlay from app.reader.model, and Annotation2 in place of annotations.Annotation. The item view and the new readerhost.Chapter host have also been renamed. So the interface is the piece that has fallen out of step.

I'll swap the parameter and return types one for one instead of adding adapters. Theme replaces display settings, and that entry point becomes setReaderMode. ViewMode comes back from what is now getBookFormat. HighlightColor goes where ReaderLocation was. SelectionRange replaces Note, TextOverlay replaces Highlight, and Annotation2 replaces TocEntry. A few pairings look odd. A parameter still called location now has type HighlightColor. The table of contents is a list of Annotation2. The method taking List<TextFound> becomes showBookmarks. What these mean is unclear to me, but they match how the neighbouring files already use the types, so I'll follow them and not invent a separate mapping layer. The Javadoc about ReadiumContainerItemView and about accepting the same href as gotoLocation stays as it is.

reloadPage becomes reloadBook, which matches the reloadBook on the host interface. Every implementer of ContainerReaderView, probably the fragment at least, has to pick up the new signatures and @Override names. Every caller of showSearchResults, applyDisplaySettings, getReaderMode and reloadPage needs updating too. Some of those are likely in presenters I still need to look through. The imports of ArticleResponse, TranslationResponse, DaldaTor, TextFound and TtsController stay.

The main check is compilation. A test should pin down a few things. The implementing fragment satisfies the interface. showBookmarks still receives the TextFound list from searchInBook's callback. showLocation and openLink forward their HighlightColor and integer arguments unchanged. A mock-based test of the presenter calling setReaderMode and getBookFormat would catch any missed call site.